The encoder loop in EncoderRunnable keeps a local copy of the exporter's shader program just to bind the input texture, then draws through the exporter field directly. The two access styles are inconsistent, and the file imports ShaderProgram only for that local. Tidy this so the frame-drawing code reads consistently, with no change in behaviour.

When a video frame is drawn, the code copies exporter.program into a local ShaderProgram named program, calls bindTexture("inputImageTexture", texture) on it, and then calls exporter.program.draw(null) on the field. Both calls hit the same object, so the local adds nothing. The mix only makes a reader wonder whether two different programs are meant. I'll call bindTexture on exporter.program directly, like the draw call, and drop the local. The ShaderProgram import then becomes unused and should go. I am not caching the field in a local for both calls: it is read twice per frame at most, and going through the field matches the draw call next to it.

Nothing else in this file should need to change. The same program still gets the same texture binding before draw, and the presentation-time handling after it is untouched. Other files that change alongside this probably need their own look. A test only needs to confirm that exported frames come out as before, with the texture bound before each draw.